In ChatAdapter, the loops that scan the message list by user ID or message ID each call the current item `hi`. The name says nothing about what the variable holds and makes these methods harder to read and review. The loop variable should get a descriptive name throughout, with no change to behaviour: the same item is matched, updated and notified as today.

Three loops in ChatAdapter walk `items.indices.reversed()` and bind each element to a local `hi`. The task-status refresh compares `hi.from` with `taskUser.userId`. It checks `ChatHelper.isSendableType(hi.itemType)`, then copies `taskStatus` and `taskIcon` and breaks. The removal loop matches `hi.msgID` against `msgId`. `updateSendState` matches the same way and sets `hi.sendState`. The logic is sound, but `hi` reads like a greeting or a leftover, so it hides the fact that each element is a ChatBean.

I'm renaming it to `model` in all three places. The value is the data model behind a row, and one name used the same way everywhere keeps the methods consistent. I'm keeping the local instead of indexing `items[i]` repeatedly, so the fields are still read and written through a single reference. I'm also not restructuring the loops with something like `indexOfLast`, because that would widen a rename into a behaviour-sensitive change. That matters here: the break-on-first-match from the end, and the null-equals-null behaviour of `TextUtils.equals` noted in the comments, must stay exactly as they are.

The rename is purely local, so no other code needs to change. Existing tests, or quick checks if none exist, should still show three things. A task update reaches only the newest sendable item from that user. A null msgId still removes the last item whose msgID is null. `updateSendState` writes the state only to the last matching item and notifies that position.